The flash cards screen opened from search history has two dialogs that no test covers. One is its settings, where the auto-next speed is stepped with − and + buttons. The other is its go-to-page dialog, which has a Cancel button. Neither has been checked on a real phone-sized screen. If a button there is clipped, hidden or dead, nothing would catch it. I want a test that proves, at phone size, that the − and + buttons are visible and step the speed by one second, and that Cancel closes the go-to-page dialog. It should also save pictures of both dialogs so a person can look at them.

The history tests already walk from a search to the history screen. From there they tap the flashcard button and land in FlashCardActivity. The existing check stops at the card screen itself. It asserts that back, settings and go-to-page show their pictures and that the detail label reads its string. Nothing opens the settings dialog or the go-to-page dialog that those icons lead to. The speed stepper inside the settings (a NumberView with tvSpeedDown, tvSpeed and tvSpeedUp) and the cancel button of the skip dialog have no test at all.

A plain performClick would not be enough here. The worry is layout at a real size: a button pushed off-screen or drawn with no width still accepts performClick. So I pin the test to a 360×720dp xxhdpi configuration and use native graphics mode. Before every tap inside a dialog I assert drawnAtPhoneSize on the dialog's decor view against the target view. I use the project's shared drawnAtPhoneSize helper rather than writing visibility checks inline, because the other screen tests being written alongside this one rely on the same helper. I also render each dialog's decor view into a 1080×2160 bitmap and write it to a PNG under target. That gives a person something to look at, and matches the other tests, one of which keeps its own small png routine.

For the stepper I don't want to hard-code a starting speed, because the stored default could change. Instead I assert the two labels read "−" and "+". Then I tap down and read whatever tvSpeed shows. Then I tap up and expect that value plus one, with the "s" suffix. That holds as long as the first tap down doesn't land at a lower bound that a single up then fails to leave. It also assumes the step size is one second, which I should probably confirm in NumberView. Note that the "−" is the Unicode minus sign, not a hyphen, so the assertion has to use that exact character.

I dismiss the settings dialog directly before opening the skip dialog, so that ShadowDialog.getLatestDialog returns the skip dialog. There I check that tv_cancel reads the app's cancel string, that it is drawn, and that tapping it leaves the dialog no longer showing.

The imports this needs are Bitmap, Canvas, NumberView, drawnAtPhoneSize, Config, GraphicsMode and File. The NumberView's binding has to be reachable from the test for tvSpeedDown, tvSpeed and tvSpeedUp. That probably needs a look in NumberView, and the helper it lives with should be checked as well. The target directory must exist when the tests run, or writing the PNG will fail.